The abstract hook in BasicAddActivity that subclasses use to hand over their activity is named getThosAc. The name is a typo that is hard to read, and it turns up in the class Javadoc and in every override. It should be renamed to a clear, correctly spelled name, so people writing new subclasses understand what they must provide. The ad rotation, the initialization and the counter behaviour must stay exactly as they are.

BasicAddActivity declares a protected abstract method getThosAc that returns an AppCompatActivity. It calls that method wherever an ad SDK needs an activity: AppBrain.init in init(), showInterstitial in appBrain(), the StartAppAd constructor in initApp(), and the FullScreenVideo and Interstitial constructors inside the ICE_CREAM_SANDWICH check. The class Javadoc names the method too. Nothing is broken at runtime; the only problem is the garbled name. I'm renaming it to getThisActivity, which says what it returns. I'm keeping it as an abstract hook instead of removing it and passing `this` directly. That would be a bigger redesign, and subclasses like MainActivity already implement the hook by returning `this`.

Because the method is abstract, every subclass has to rename its override at the same time or it stops compiling. MainActivity needs the change for sure. I still need to search the project for any other subclass, and for any other caller of getThosAc outside this class. The @Override annotation will make the compiler reject any override I miss. The Javadoc reference has to change as well so the docs stay accurate. The rename must not touch how count, the mod choice or the SDK calls behave. A clean build of all subclasses is the main check. An existing test that exercises init() or the rotation should pass unchanged.